Several names in the game code are misspelled or misleading, which makes the logic harder to read and review. Examples include a typo in the static method that switches the traffic light to red, a misspelled crosshair coordinate, the placeholder flag `zzzz`, and a variable called `kliknietySwiadekView` that holds an index rather than a view. A local in the computer-move code also shadows the static `celownikAktywny` field. Please clean these names up across the affected classes so they say what they hold. Game behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In this class, `ustawPivotWzgledny` computes 76% of the bitmap width and 29% of the height. It writes them to `MainActivity.obl_pivotX` and `obl_pivotY` through a temporary called `wysdoprzes`, a name that has nothing to do with a pivot. I'll call it `pivot`. In the sniper hit test, the left/top X coordinate is spelled `celwnyk_lgr_x`, while its siblings are `celownik_lgr_y`, `celownik_plm_x` and `celownik_plm_y`. That mismatch is easy to misread inside the bounds condition, so it becomes `celownik_lgr_x`. The condition itself stays as it is.

In `aktualizacjaSwiadkaStopka` and `aktualizacjaSwiadkaStart`, the value from `kafelkiViewStopka.indexOf(...)` is stored in `kliknietySwiadekView`. It is an int index, not a view, so `indeksKliknietegoSwiadka` fits better. I'll use the same name in `aktualizacjaSwiadka`, where the value comes from `kafelkiView.indexOf(...)`. Both footer methods also copy the parameter into `nowePoziom`, which is just `nowyIndeks` under a name that suggests a level. I'll drop the copy and use `nowyIndeks` directly. Each `setIndex`, `setKolumna` and `setEtap` call keeps the value it receives today.

In `wyznaczKafelkiStartMozliwe`, the left and right scans are controlled by a flag called `zzzz`. It means "keep scanning", so I'll name it `dalej`. The scan bounds against 0, `max_kolumna` and `liczba_kolumn` stay the same. There are also smaller typo fixes: `numerSwaidka` becomes `numerSwiadka`, `snajperAnimacjaStrzalduRuchomy` becomes `snajperAnimacjaStrzaluRuchomy`, and `jezik` becomes `jezyk`. The animation frames, their durations and the Polish plural branch are unchanged.

The one rename that crosses files is the public static `Narzedzia.wlaczCzerowneSwiatlo`, which becomes `wlaczCzerwoneSwiatlo`. Renaming only the declaration would break the build. The caller in this class and the one in `RuchyKomputera` both change, and any other callers in the project still need a search. I'm renaming it outright instead of keeping a deprecated alias. The class is internal to the app, so no outside code depends on the old spelling.

A few more renames come along with it. In `RuchyKomputera`, the local `celownikAktywny` shadows the static field of the same name, which is a trap for anyone reading the zoom branch. It becomes `celNaKilerze`, and the comment is reworded to describe the field alone. The `zabojcaZabijaSwiadka` parameter `zabijanySwiadekLL` gets the background animation of the killer, so it becomes `zabojcaLL`. The loop flag `szukaszNiepubliczny` looks for a tile whose postac is not 5, so it becomes `szukamZywego`. In `EtapDrugi`, `pozycjaZabojcy` is read from the bomber list, so it becomes `pozycjaBombera`. Elsewhere, `wynika` becomes `wynik` in both footer scans, the `Kafelek` field `Index` becomes `index`, and `classType` in `MainActivity` becomes `wagaKonteneraGry`.

Since this is pure renaming, the main check is that the project compiles with no leftover references. A few behaviour checks are still worth having. `ustawPivotWzgledny` should still produce 0.76 and 0.29 of its inputs. `numerSwiadkaKliknietegoStopkaWylicz` should still return 0 when no stage-0 witness matches. The start-tile scan should give the same candidate list as before for a tile at the edge and for one in the middle, including when `pozycja` equals `max_kolumna`.